When the favourite titles are refreshed from the server, a favourite that a signed-in user recorded no longer belongs to that user. It vanishes from the per-user favourites list. A server sync should keep each favourite tied to the user it was recorded for.

In FavoriteTitleDAO, updateFavoriteTitlesFromServerItems builds a fresh FavoriteTitle for each server item. It first looks up the existing row with FinfFavoriteForTitleId (an unclear name, probably meant as "find"). From that row it copies only the last publication id, when there is one. The new object is then passed to createOrUpdate without a user parent id. So a row recorded through recordFavoriteTitleForTitleIdForUser probably loses its link to the user, and allFavoritesTitlesByUser stops returning it. The fix is to carry getUserParentId over from the existing row whenever one exists. I check only that the row exists, not that the id is non-null, because copying a null simply keeps an anonymous favourite anonymous. An alternative would be to load and mutate the existing row rather than build a new one. That is a larger change in behaviour than I want here.

The test in DataTest records title 4343 for a user alice and then syncs a one-item JSON array for that title. It asserts that the update reports success and that alice still has exactly one favourite.